The splash ad screen misbehaves when the ad service returns no images or fails. With an empty image list, loading the ad throws on the first item, and tapping through to the ad hits the same problem. If the ad fetch fails after a tap, the user is stuck on the ad page and never reaches the main screen. Also, skipping or tapping the ad leaves the pending countdown messages queued. An empty or failed ad response should never crash the app or block the user. Skip and tap should end the countdown cleanly.

Right now the initial fetch in `onSuccess` calls `getAdImages().get(0)` unconditionally, and the comment above it admits it assumes at least one image. An empty list throws there. The click path does the same: its `onSuccess` passes `get(0).getId()` to `saveAdViewHistory` with no check. Its `onFail` is an empty body. So a failed fetch after a tap leaves the screen up. Meanwhile `countdown` has been set to `Integer.MAX_VALUE`, so the countdown will never navigate either, and the user is stranded.

For the display path, I only need to skip the Glide load when the list is empty. The countdown keeps running and navigates normally, and I'll update the comment to match. For the click path, an empty list should behave like a failure. Rather than duplicate the navigation, I'll have `onSuccess` call `onFail("")` and return. `onFail` will then dismiss the progress dialog, call `goToMain()`, and `finish()`. I want to confirm that `dismissProgressDialog` and `goToMain` behave the same way the existing success/failure branches of the view-history callback use them.

Setting `countdown` to `Integer.MAX_VALUE` only keeps the handler out of its zero branch. It still leaves ticks posted on `countdownHandler`, which then keep firing against a finishing activity. In both the ad click and the skip `onClick`, I'll call `removeCallbacksAndMessages(null)` right after the assignment. I'll keep the assignment as a second guard in case a tick is mid-flight.

Tests should cover several cases. An empty image list on load must not crash, and MainActivity must open once when the countdown ends. A tap with an empty list must go straight to main. A tap where the fetch fails must dismiss the dialog and open main exactly once. A skip must not lead to a second MainActivity launch from a late countdown tick.